RoundedCornersTransformation does not build against the real Glide library. Its transform override takes a pool type, q3.d_2, and calls a method, d, that Glide does not have. It should override Glide's actual BitmapTransformation contract so rounded-corner image loading compiles and works again.

Today transform is declared with a parameter of type q3.d_2 and fetches its output bitmap through bitmapPool.d(width, height, ARGB_8888). Those names are unclear and do not match Glide's public API. So the method probably does not override BitmapTransformation's abstract transform at all, and the class will not compile. Another source file already moves from names like c4.Target and k_2/l_2/w_2 to Glide's real Target, CenterCrop, CenterInside and FitCenter. I'll do the same here: type the parameter as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call its get method.

I keep the rest of the method as it is: the null check on toTransform, and the fallback to Bitmap.createBitmap when the pool returns null. Other files that use the old q3 names still need a look. A test should check that the transformation can be applied through a Glide request and returns a bitmap the same size as its input.